When a video is picked from the gallery, the result handling mixes a long inline content-provider query with the upload logic, which makes it hard to read and reuse. The Uri-to-path lookup should live on its own, with identical behaviour.

Today, for request code 66, onActivityResult takes data.getData(), gets a ContentResolver, queries the MediaStore.Video.Media.DATA column and bails out if the cursor is null. It then reads the first row only when the column index is non-negative and moveToFirst succeeds, closes the cursor, and returns if the path is still null. None of that concerns the upload screen; it is just turning a Uri into a file path. I'll move it into a small private method in this class that takes the Uri and returns the path or null. The call site then just checks for null, which is the one outcome the caller cares about.

The method must keep the same outcomes. A null cursor, an empty cursor or a missing column all yield null, and the cursor is always closed. Folding the early return into a null result is fine, because the caller already returns when vurl is null. The ContentResolver import goes once getContentResolver() is called inline. Cursor stays, since the method still uses it. Tests should check that a real gallery pick still reaches the player and size check. They should also check that null, empty or column-less results stop handling quietly.